The Vods screen's UI bindings no longer compile against the current recommendation view model. The error-text visibility collector still refers to `VodRecommendationViewModel.RecommendationState`, but the view model now exposes its state as `VodRecommendationViewModel.State` through the fragment's `service.stateFlow`. The error text view has to keep showing or hiding exactly as it does now, one update per upstream state with repeats kept. It also has to build cleanly next to the other Vods bindings that are being moved to the same names, so the screen is usable again.

Right now `VodsErrorVisibilityCollector.collect` reads `fragment.service.stateFlow` as a `StateFlow<VodRecommendationViewModel.RecommendationState>`. It wraps it in the private `VodsErrorStateFlow`, whose `VodsErrorStateFlowMapper` emits `value.isErrorTextViewVisible` for every upstream state without deduplicating. The result goes through `PlayerFlows.wrap`, and the collected boolean drives the `textViewError` visibility. The only thing broken is the type name: the view model's state class is now `State`. The sibling bindings are moving the same way. The "no data" binding now maps `State`, the progress binder reads `fragment.service.stateFlow`, and refresh actions become `RecommendationAction.Refresh`.

The fix is to retype the local `stateFlow`, the flow class constructor, the mapper's `FlowCollector` parameter and `emit` to `VodRecommendationViewModel.State`. I'll keep the hand-written `Flow`/`FlowCollector` pair rather than switching to a `map` operator like the progress binder does. That keeps this change a pure rename and keeps the "no dropped repeats" contract stated in the comment. Because the class calls `flow.collect(VodsErrorStateFlowMapper(collector, this))` directly and the lambda form of `collect` is used, I'm adding an explicit `kotlinx.coroutines.flow.collect` import. I'm also adding a file-level opt-in to `InternalCoroutinesApi`, matching the other binding files, since these collector APIs probably need it on this coroutines version. I still need to confirm that the new `State` type carries `isErrorTextViewVisible` under the same name.

Elsewhere, the fragment now calls `VodsErrorVisibilityCollector.collect(this@VodsFragment)` instead of invoking the object. That relies on `service` being non-private, which the fragment change provides. A test should feed a sequence of `State` values, including consecutive identical ones, and check that each one produces a boolean in order. It should also check that the view ends up VISIBLE or GONE to match.